When the missing-location-permission dialog appears at startup and the user chooses to open the phone's settings, the app stays on the splash screen after they return. Startup should go on to the update check once the user comes back from settings, just as it does when they decline.

Right now the dialog listener's negative choice continues startup by calling fetchAppUpdate, but the settings choice only dismisses the dialog and starts the general settings screen. Nothing picks up the flow afterwards, so coming back leaves the user stuck on the splash. I can't call fetchAppUpdate right after startActivity, because the update check would then run behind the settings screen while the user is still there. The natural moment is when SplashActivity comes back to the front.

So I'll give SplashActivity a package-visible boolean that the listener sets to true just before it starts the settings activity. SplashActivity overrides onResume to check that field, clear it, and call fetchAppUpdate. Clearing it first matters: later resumes, such as returning from an update dialog or from the background, must not start a second check. Other code that sets or reads the field still needs a look. A test should pin down three things. The settings choice does not fetch right away. The first resume afterwards fetches exactly once. An ordinary resume does not fetch.